On Android R and later, the private and recycle bin folders resolve to bare relative paths such as ".folder/private", which do not point at a real writable location. Under scoped storage these folders should live inside the app's own files area, so hidden and deleted items are stored reliably.

Right now StorageUtils builds privatePath and recycleBinPath in one of two ways. When isScopedStorage() is true, it just appends "/private" or "/recycleBin" to the dot-prefixed folderName. That gives a relative string with no base directory, so whatever uses it probably resolves it against the process working directory or fails outright. Before R, the paths are rooted at externalStorageDirectory under a ".nomedia" subfolder, and that branch stays unchanged. The fix is to root the scoped-storage paths at the app's own directory. I'll use context.getExternalFilesDir(null) and fall back to context.filesDir when it returns null, for example when external storage is unavailable. Both scoped paths share this one base, and the pre-R branches keep using externalStorageDirectory.

I'll also reword the comment to match. Anything that compares or migrates previously stored relative paths still needs a look. A test should check that with scoped storage both paths are absolute, start with the app files dir, and use the fallback when the external dir is null.